Today the device's identifiers, such as its serial, are looked up only in this app's own shared-data provider. A sibling app that the stored app configuration names, and that holds the serial, is never consulted. The lookup should follow the app config's list of application IDs so sibling apps' data is found. When no config or no list is stored, it should keep falling back to this app alone.

At present getApplicationIds returns a single id, the package of this app's R class. It takes the name of R and cuts it at the last dot. DeviceInfo reads "<id>.provider.sharedData" for each id it gets, so it only ever asks our own provider. The stored Config under "appConfig" in Hawk already carries getApplicationIDs. That list is where the set of sibling apps should come from, so I read it here and return it with Arrays.asList when it is non-null and non-empty. I fall back to the R-derived id when the config is missing, its array is null, or the array is empty. An empty list would mean no provider is queried at all. When a list is present, I return it as stored and do not add our own id to it. I still need to check whether DeviceInfo copes with a provider that is absent.

The test should store a Config naming a sibling package and register a provider at that package's sharedData authority that returns a serial. It should clear the cached "Serial", then assert that readSerial returns the sibling's value and that the value is saved back into Hawk.